Code in this class, and in the collectors, controllers and handlers around it, returns and documents its completion value as xq4.a, an unclear name. Callers cannot easily tell what it is. The completion value should read as Kotlin's Unit everywhere, in both code and comments.

In SuspendLambdaImpl, both e and invokeSuspend bind a local `a` to xq4.a. invokeSuspend returns that value when the transform and the forward both finish. e starts each new instance's invokeSuspend with it. The KDoc on both methods names xq4.a too, so anyone reading the contract has to work out what xq4.a is. It is probably just the unit singleton under an unclear name. Binding `a` to Unit states this plainly. The COROUTINE_SUSPENDED path and the null result after p6.n stay untouched.

Keeping xq4.a in place and only adding a comment would leave the unclear name at every call site. A local alias would do the same. This is a project-wide rename: MultiCollector, AudioSessionController, EventHandler, CallActionContinuation and the Java files that import kotlin.Unit need the same treatment, and their comments should say Unit or Unit.INSTANCE. Whether xq4 still has other uses needs a look. A test should check that a completed call returns Unit.INSTANCE and that a suspended call still returns COROUTINE_SUSPENDED.